The program grid has three rendering bugs. On first layout the grid comes out too narrow because the hall-name column width is still zero when the base dimensions are measured. The width only becomes correct after an element has been positioned. Building break overlays can fail when a session that overlaps a break has no hall assigned. In recycled session cards, a speaker with no thumbnail can still end up showing another speaker's photo, because an earlier image load finishes late. The grid should size correctly from the start, tolerate hall-less sessions, and always show the right speaker image.

Right now `setBaseDimensions` computes `programWidth` from the timestamp span, `CELL_WIDTH` and `density`, then adds `horizontalHallNamesWidth`. The comment above it already says that field is only assigned in `setProgramElementPosition`, so it stays 0 until an element has been positioned. Any measurement before that is short by the whole hall-name column, and `topBarWidth` inherits the same error. The comment does not say what the value should be; it should be a quarter of the screen width, the same value `setProgramElementPosition` uses.

The simplest fix is to assign that field at the top of `setBaseDimensions` from `ResourceUtil.getResources().getDisplayMetrics().widthPixels / 4`. I could instead reorder calls so that positioning happens before measuring, but measurement logically has to come first, so making the value available at measure time is cleaner. The two places must stay in agreement. I should check that `setProgramElementPosition` really uses exactly width/4 so the two can't diverge, and I'll rewrite the comment to describe the new behaviour.

In the break-conflict loop, each lecture that conflicts with `curPause` is passed to `getHallIndexById(curLecture.getHallId())`. The id is probably a boxed value. If a session has no hall, passing null can throw during unboxing or inside the lookup before the existing `hallIdx == -1` guard ever runs. I'll skip a null hall id before the lookup. A session without a hall can't mark any row as occupied anyway, so `continue` matches what the -1 case already does. Whether `getHallIndexById` itself should accept null is something I still need to look at.

For the speaker photos, each of the three slots either starts a Picasso load into the ImageView or sets the placeholder drawable directly. The card views are probably reused. A load started for an earlier binding can complete after the placeholder has been set and overwrite it with the wrong face. Calling `Picasso.get().cancelRequest` on the view before setting the placeholder stops that. The alternative, `Picasso.load(null)`, also clears pending requests, but an explicit cancel followed by the existing `setImageDrawable` keeps the current structure readable. Each `else` branch now needs braces, since it will hold two statements. When a slot's layout is set to GONE, a pending load could still land on the hidden view. That is harmless visually, so I'll leave it.

Tests should cover three things. First, that `setBaseDimensions` yields a width that includes one quarter of the display width before any element has been positioned. Second, that the break-overlay computation does not crash and leaves `hallsEmptyRoom` unchanged for a session with a null hall id. Third, that a card rebound from a speaker with a thumbnail to one without ends up showing the placeholder, which could be checked with a mocked Picasso to verify the cancel happens.